Calls on the batch report service stub crash with a NullPointerException whenever the server's reply deserializes to nothing, for example an empty or nil result. This hits the operations that return AuthoredReport, DrillPath or AsynchReply. Callers cannot tell this apart from a real client fault. A missing result should come back to the caller as null, just as any other unconverted reply does. Replies that do carry an object must be handled exactly as they are today, and so must deserialization failures. The same behaviour is wanted in the sibling report stubs, so all clients agree.

Every operation method in this stub ends the same way. It takes the reply object from the call, throws it if it is a remote exception, and otherwise extracts attachments. It then checks whether the reply needs coercing into the declared return type. That check calls `_resp.getClass().isAssignableFrom(...)` first, and only then looks at whether the reply is an `AxisDeserializationException`. When the reply's class is neither the target type nor a supertype of it, `JavaUtils.convert` is asked to produce an `AuthoredReport`, `DrillPath` or `AsynchReply`, and the result is cast.

The problem is the first term of that condition. A null reply probably passes the remote-exception branch, since an instanceof test on null is false, and falls into the else. There `getClass()` is called on null and throws a NullPointerException. So a legitimately empty answer from the service turns into an unchecked crash inside the stub rather than a null return value. The same shape repeats in every method: the AuthoredReport and DrillPath operations and the long run of AsynchReply operations.

The fix I want is to short-circuit the condition on `_resp != null` before anything touches `getClass()`. A null reply then skips conversion and reaches the existing return path unchanged. A cast of null to the declared type succeeds, so the method should simply hand null back. I considered hoisting a single null check earlier in each method, or pulling the whole convert step into one shared helper. Both would touch more structure than needed in a file built from one repeated block. The sibling stubs use this exact block too and want the identical guard. Prepending the condition keeps every method textually uniform and easy to compare across files, and it leaves the ordering of the other two terms alone.

For edge cases, non-null replies behave exactly as before. If the class cannot take the target type, it still goes through `JavaUtils.convert`. If it can, it is left as is. A deserialization exception is still kept out of conversion so it can be thrown later. The cast after `convert` can still throw ClassCastException if conversion yields something foreign, and this work does not change that. Remote exceptions are still thrown before the check is reached. The only path that changes is the null one, and only in the direction of not throwing.

Beyond this file, the other report stubs carry the same condition and need the same guard so that every client treats a null reply alike. Some nearby comments describe the null case; one states that a null reply reaches `getClass()` and throws, and another that the reply must be non-null there. Those will be wrong once the guard is in and need rewording. I also want to confirm that no caller relies on catching the NullPointerException as a signal of an empty result. That still needs a look across the callers.

A test should stub the underlying call to return null for at least one AuthoredReport, one DrillPath and one AsynchReply operation. It should assert that each method returns null and throws nothing. Alongside that, it should check that a reply of the exact target type comes back untouched, and that a reply of another type still goes through conversion. It should also check that an `AxisDeserializationException` reply is not converted, and that a remote exception is still thrown.